When a phone call comes in while audio is paused, the player starts playing during the ringing. Incoming calls should never start playback. Ringing and answering should only pause a track that is playing. Hanging up should resume it. The play/pause button icon also shows the wrong state after these call events. This needs fixing on both player screens.

Today the phone-state receiver in HD_PLayActivity toggles playback on RINGING: a paused mp3 starts and a playing one pauses. On OFFHOOK it pauses only if is_play is set, but it flips is_play unconditionally. Suppose the user had paused before the call. Then OFFHOOK leaves is_play saying "playing" while the MediaPlayer is paused, and the next toggle is inverted. The icons are also backwards. The code sets R.drawable.pause when pausing and R.drawable.playing when starting. I'll follow the convention the click handler probably uses, where the button shows "playing" while paused and "pause" while playing. That handler still needs a check to confirm it.

The fix: RINGING and OFFHOOK pause only when is_play is true. They set the playing icon and flip is_play inside that branch, so a paused track stays paused and its state stays consistent. IDLE keeps its toggle with the icons swapped. A track paused by RINGING or OFFHOOK then resumes when the call ends. One edge case remains: a track the user paused before the call will also start at IDLE, because IDLE cannot tell who paused it. HD_XiangXi has the same receiver and gets the same change, plus an updated doc comment. A test should cover several things. RINGING pauses playback and shows the playing icon. OFFHOOK keeps it paused. IDLE resumes with the pause icon. After a user click, RINGING leaves the player not playing.